After a user logs out of the My Finds drawer, or the main activity is destroyed and recreated, the old product and store list adapters still receive updates from the shared My Finds cache. They keep refilling lists that nobody shows and hold on to views that should be freed. Once an adapter is dropped, it should stop hearing from the cache, while adapters that are still in use keep updating as before.

Right now MyFindsAdapter's constructor registers a MyFindsCacheListener with the cache held by TheFindServiceManager.INSTANCE, and registerMyFindsCacheListener can add more. Nothing ever removes them. When MyFindsView.setLoggedIn(false) clears the lists and nulls productsAdapter and storesAdapter, the cache still references their listeners. The cache is a singleton, so the same happens when MainActivity is destroyed. A later add then updates the orphaned adapters as well. The cache already has removeCacheListener. What is missing is a record of what each adapter registered, so the adapter should keep a list of every listener it adds, the constructor's one included, and offer a method that removes them all. I prefer that to having MyFindsView track the listeners, because only the adapter knows about extra ones passed to registerMyFindsCacheListener.

MyFindsView needs a release step that checks each adapter for null before unregistering it. It runs on logout before the fields are nulled, and MainActivity.onDestroy calls it too. The adapters may never have been built if the user was never logged in, which is why the null checks matter. A test should log out and log back in, destroy that activity, launch a fresh one and add a product. The new products list should reach one item while the two dropped adapters stay at zero.